The graphs and charts screen misbehaves in several ways. It can crash on open when no study or observation metrics are stored yet, or when the metric title map is missing. Observation queries carry a stray space before the end date. After any request fails, the touch block and loading shimmer never clear, which leaves the screen frozen. Moving to a new date range can also lose count of pending requests or skip refreshing the metric lists. I want the screen to load reliably, to recover when requests fail, and to page between dates without getting stuck.

Right now onAttach-time setup assigns sensorMetricsSet and observationMetricsSet straight from SharedPrefMemory's getStudyMetrics and getObservationMetrics. Those can probably return null when nothing has been stored, and the fields are later used with contains, so a fresh install or a participant with no metrics crashes. I'll default both to an empty HashSet. The same kind of problem sits in getVolleyResponse, where metricsMapObject!!.optString assumes the map has loaded. A safe call that falls back to an empty title is enough, because the graph can render without a label.

The request bookkeeping is the main cause of the frozen screen. The UI is made untouchable while requests are in flight, and numberOfRequestsToMake is the gate for releasing it. getVolleyError checks the counter against zero but never decrements it. So any failed request leaves the counter above zero for good, and FLAG_NOT_TOUCHABLE never clears. I'll decrement at the top of the error handler, the same way a success is accounted for. A second mismatch is in the observation loop. It calls callAPI with questionResponse as the request code but adds metric to volleyRequestSet, so the tracked set doesn't match what the responses report. Tracking questionResponse keeps the two in line.

The query strings in questionDate and the date-range builder both contain "&end_date= $endDate" with a literal space. The server probably sees the end date with a leading space, or a malformed URL. I'll remove the space from both. As a backstop, callAPI will percent-encode any remaining spaces before handing the URL to callServer. I'm choosing a simple replace over full URL encoding because the URL already contains a base, a path and query separators that must not be escaped. Only stray spaces are at risk, for example inside date formats or metric names.

For gotoNewDate, the counter has to start fresh for each navigation. Otherwise leftover counts from a previous range, successful or failed, carry over and the unlock check is off. I'll reset numberOfRequestsToMake to zero first, and in the forward branch call checkMetrics before setParameters so the metric sets and counter get rebuilt for the new range. I still need to confirm that checkMetrics increments the counter in the way the comment near onAttach describes, because setParameters with false doesn't count requests itself. The else branch also deserves a look to see whether it needs the same treatment.

A test should cover several things. Null metric sets from SharedPrefMemory must not crash. A failed request must still bring the counter to zero and clear the touch flag. Generated URLs must contain "end_date=" followed directly by the date, with no space or %20. After paging dates several times, including with some failures, the screen must end up touchable and the shimmer stopped.